Rule generation breaks when user-supplied values such as the username, ruleflow name, description, folder or vocabulary contain parentheses, quotes or percent signs, or when a term name contains a semicolon or line break. These values should reach the SAS macros literally, and unusable term names should be rejected clearly.

Today RuleGenerateHandler writes the username bare after "BRM_User =" in the %brm_upload_rule call. Folder, name, VocabName, VocabPath, desc and model go inside %str( ) with no escaping. So an unbalanced parenthesis or quote ends the argument early, and a % is read as a macro trigger. Action and condition terms are written one per line between CARDS and the closing ";". A semicolon or newline in a term would end or split the data block.

For macro arguments I'll put a % before each of ( ) ' " % and wrap the username in %str( ) too, so every value is handled the same way. Data lines have no quoting inside CARDS, so there I'll reject terms containing ';', '\n' or '\r' with an IllegalArgumentException rather than alter them. The test must now expect "%brm_upload_rule(BRM_User = %str(brmuser)". A plain username passes through unchanged inside the wrapper. Names with special characters would also be worth covering.